Several activities and the RecyclerView adapter still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In this activity, `onCreate` looks up the `Toolbar` and the `AdView`, and `updateDisplay(PNRData)` looks up six `TextView`s: from, to, train_class, trainname_number, chart_status and train_journey_date. Every lookup casts explicitly. Because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. The casts add nothing, and lint reports them as redundant. I drop them and keep the declared types. That preserves the compile-time typing, and a wrong view type would still fail at runtime with a ClassCastException at the same call, just as it does now. The alternatives would be view binding or a binding library, but that is a much larger change to layouts and build configuration. This cleanup should change nothing else.

The same pattern appears in PnrDetailActivity, including the `view.findViewById` calls on the inflated seat_list row and the `ViewGroup` lookup. It also appears in MainActivity, Home's `BottomNavigationView`, and the ViewHolder in pnrRecyclerViewAdapter. I update them together so the codebase is consistent. This only compiles if the compile SDK and support library expose the generic signature, so I need to confirm that in the build configuration first. A `findViewById` call used as a method argument with no declared target type would need its cast kept, though none of these appear to be like that. No new test is needed beyond a clean build and the existing screens rendering the same.